The premium upgrade prompt in StartActivityAction builds its dialog with classes named `p6` and `l6`. Nobody can tell from those names what they do, which makes the code hard to read and maintain. The dialog builder and its parameter holder should have descriptive names. The dialog's behaviour stays exactly as it is.

Right now, when the result isn't a successful upgrade, StartActivityAction constructs a `p6` from the activity. It casts the builder's `x` field to `l6`, then sets `d` to the title "Upgrade to Premium" and `f` to the long message text before wiring up the PremiumDialogAction button. Going by how they're used, `p6` is probably an AppCompat alert dialog builder and `l6` its alert params. I'm renaming them to AppCompatAlertDialogBuilder and AppCompatAlertParams so the call site says what it does.

This is a pure rename, so the type declarations themselves and every other reference to `p6` and `l6` elsewhere need updating in step, or the build breaks. I'm leaving the field names `x`, `d` and `f` alone for now; renaming those would spread to more call sites than I want in this pass. No behaviour changes. A check only needs to confirm that the project compiles and the dialog still shows the same title and message.